Several imports of esperanto player proto types in this file do not resolve. LoggingParams, OptionalInt64, PlayOptions, PlayOrigin and PreparePlayOptions are written as nested classes, but the classpath exposes them under flat `Outer$Inner` names. The file should compile again, with its body unchanged and still using the short type names.

Right now the file imports LoggingParams, OptionalInt64, PlayOptions, PlayOrigin and PreparePlayOptions through their `EsXxx.Yyy` nested paths. Those classes probably only exist on the classpath as top-level classes whose names contain a literal `$`, such as `EsPlayOrigin$PlayOrigin`. If so, the nested-path imports fail to resolve. I'll import each one by its backticked flat name and alias it back to its short name with `as`. That leaves every use in the body as it is, so I don't have to rewrite declarations and calls the way one sibling file does with inline backticked names.

The aliases must match the short names used today exactly. `EsContext.Context` stays on its nested form, as the sibling files also keep it. PlaylistPlayRequest and CancellationException are not affected. The flat-name rewrite is being applied to the other player files so that all of them resolve these types the same way. The real test is a clean compile of this file with no call sites changed.